The listener notification API takes two ints and two objects named i, j, obj and obj1. Anyone implementing DataListener or calling notifyListeners has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly. Behaviour must not change.

Right now notifyListeners in ListenerRegistry forwards its arguments, named i, j, obj and obj1, to each DataListener's onDataChanged. It does this in registration order while holding the registry lock. The interface method uses the same opaque names, and its doc comment only says each caller decides what the values mean. Nothing in the signatures tells a reader that the first int is an operation, the second a result type, and the two objects a body and its params. I'm renaming them to operation, resultType, body and params in both the interface and the registry. A wrapper type or extra documentation would also work, but either one changes or clutters every caller for no gain.

Parameter names aren't part of the binary contract, so existing implementors and callers still compile and behave the same. The loop, the null checks and the synchronization all stay as they are. Listener implementations that copy the old names probably deserve the same rename, but that's optional. A test only needs to confirm that each registered listener receives all four values unchanged and in registration order.